In the player's artist song list, lifting a finger on a row that is being removed can still fire the song-selected callback, with a position of -1. Nothing should be selected in that case, so the player never gets asked to play a nonexistent row.

On ACTION_UP the touch listener re-enables the row's alpha through ViewUtils.delaySetAlphaEnable and then, if a callback is set, calls onItemSongSelected with adapterPosition. While a row is being removed, adapterPosition is NO_POSITION (-1), and the existing comment admits that this value reaches the callback unchanged. Whatever handles the callback probably indexes into the song list with it, so -1 either throws or selects something wrong.

I'll add a check that adapterPosition is not RecyclerView.NO_POSITION to the existing null check, and import RecyclerView to get the constant. Guarding here is better than in each callback implementation because the adapter is the one that knows the position is invalid. The alpha reset stays outside the condition, so the row still recovers visually. An UP after a drag still selects the row. A test should pin down that an UP on a detached or removed holder never invokes the callback, and that an UP on a normal row still passes its position.